The account settings screen colours the loyalty card subtitle by calling the cryptically named `ma.f_2.C` helper. Readers cannot tell what that call does. The colour should come from a clearly named colour-attribute helper, the one other screens are moving to, so the code is readable and consistent.

In `AccountSettingsStateCollector`, when the state is `LoadedData` the loyalty card subtitle's text colour is set from a theme attribute. If `isLoyaltyConnectedWithDifferentPhoneNumber()` is true it uses `R.attr.colorAlertSecondary`, otherwise `R.attr.colorTextSecondary`. The lookup goes through `ma.f_2.C(context, attr)`, whose name says nothing about what it does. The same bucket also holds unrelated timeslot row binders that are being given their own home elsewhere. Other callers, such as `DuplicateOrdersLinkSpan`, are switching to a `resolveColorAttr` function in the `colors` package. I'll do the same here by importing `colors.ColorAttrsKt` and calling `ColorAttrsKt.resolveColorAttr` with the same context and attribute choice.

The condition and both attributes stay exactly as they are. Only the helper changes. I'm assuming `resolveColorAttr` resolves attributes the way `ma.f_2.C` did, and I still need to check that before relying on it. A simple UI test should pin the subtitle colour for both values of the flag. Once every caller of `ma.f_2.C` is migrated, that helper can probably be dropped.